Our Robolectric tests for the fund and trade screens each wait on asynchronous results through their own package's helper. The fund tests call FundWait.until and the trade tests call TradeWait.until. It is the same polling idea written twice, and any other screen package that needs to wait would have to copy it again or borrow a fund or trade helper. We want one shared wait utility for screen tests in the common activity package, with every test using it.

Today tests like FundRevokeActivityTest, FundCDActivityTest and FundOpenAccountActivityTest block on conditions such as `activity.dataLoaded`, a toast text or dialog text by calling `FundWait.until`. The margin-trading and warrant tests, JY_RZRQ_MQHQActivityTest and JY_QZXQ_ActivityTest, do the same with `TradeWait.until`. Both take a boolean supplier and poll until it holds, so the logic is probably duplicated. Some fund tests even import TradeWait next to FundWait, which shows the helpers already overlap across packages.

I'll put a single `until` in a new `ScreenWait` class under `com.fennovik.android.phone.activity`. That package is neutral, so fund, jy and any other screen tests can depend on it without reaching into each other. Each call site switches from `FundWait.until` or `TradeWait.until` to `ScreenWait.until`, and each file gets the import. I'm leaving the domain-specific helpers alone: `FundWait.open`, `purchase`, `dialogText` and `click`, and `TradeWait.next` and `texts`. They encode screen navigation, not generic waiting. Inside the lambdas, calls like `FundWait.dialogText()` stay as they are. Afterwards I still need to check whether the old `until` methods have any callers left and whether they should be removed or delegate to the shared one. Files I haven't converted yet probably also call them.

The shared version must behave the same as both old ones. It has to advance the Robolectric main looper while polling, because the conditions depend on posted callbacks and toasts. It also has to fail with a clear error after a bounded time instead of hanging. Some predicates, like `ShadowToast.getTextOfLatestToast() != null` or `String.valueOf(...)`, run before any toast exists, so the helper must tolerate conditions that stay false for several polls. The converted tests passing unchanged is the main check.